The parking module's successful-stop screen no longer builds against the current shared screen-fragment base class, the parking dependency component, the common helpers and the parking domain model. Its overrides, component lookup, drawable and error-translation calls, and the vehicle and zone fields it reads all use names that have since changed. The sibling parking screens (successful start, payment failed, summary) are being brought in line the same way. I want this screen to compile again with unchanged behaviour: same toolbar and close icon, same back handling, same bound fields, and the active-parking check still running after a stop loads.

Right now ParkingSuccessfulStopFragment overrides injectDependencies, appBarLayout, onBackPressed and isInitialized, and asks the parking component for parkingSuccessfulStopInjector() as a function. The sibling fragments are moving to inject, createAppBarLayout, handleBackPress, isModuleEnabled and isInjected, with components reached as properties on NmfrParkingModule.instance.component. So this file most likely fails on every override until it follows suit. isModuleEnabled is already named correctly here, so it stays. The bodies stay the same. Injection goes through parkingSuccessfulStopComponent.inject(this). The back press still calls presenter.goBack() when fromParkingList is set and otherwise opens the parking lists. isInjected still requires both presenter and activeParkingIndicatorPresenter to be set.

The helper calls need the same treatment. The other fragments drop the getDrawableCompat import and call parent.context.getDrawable directly, so I do that for the ic_close navigation icon. translateNmfrError is now called as an extension on the context, so inside the requireContext().apply block I call this.translateNmfrError(state.throwable), and the error text reaching showError does not change. The domain fields follow the renames seen in PaymentFailedFragment. The plate comes from vehicle.licensePlateNumber and the zone name from zoneDetails.zoneName. The price comes from zoneDetails.zoneTariff, which is still passed to formatStringWithPrice with R.string.zone_price_format. I'd rather rename at the call sites than add aliases on the model. The other screens are switching to the new names, and aliases would leave two spellings alive.

One spot needs care. After a successful load the fragment calls activeParkingIndicatorPresenter.checkActiveParking(), and the comment says the notification schedule gets refreshed from the current parking list. In the updated presenter that trigger is exposed as parkingListActionable. I need to read the presenter and confirm that reading it really starts the check. A plain getter with no side effect would compile but quietly break what the comment promises. If it turns out to be inert, the correct call has to be found before merging.

The when that renders ActiveParkingIndicatorPresenter.UiModel probably no longer covers every case, likely because the sealed hierarchy gained members or lost exhaustiveness. I add an empty else branch so unknown states do nothing. That matches the current behaviour for anything that isn't ActiveParkingNotAvailable and its neighbours.

A test should pin down the behaviour that must not move. With fromParkingList true, a back press calls goBack and returns true. With it false, the parking lists open. A Success state binds plate, zone name, formatted tariff and both times, and triggers the active-parking refresh. An Error state shows the restart button and the translated message. isInjected should be false until both presenters are set, so the early returns keep guarding the lifecycle methods when the module isn't initialised.